Several test classes each carry their own copy of the loop that searches Robolectric's scheduled alarms for one with a given broadcast action. Some also carry their own copy of a pull-to-refresh touch gesture. The copies drift apart in small ways, such as action prefixes and touch coordinates. I want one shared helper for each, so the tests stay consistent and shorter.

In EventEditorTest, alarmOf(kind) gets the AlarmManager from app, walks shadowOf(am).getScheduledAlarms(), and matches the saved intent's action against "com.dalvetia.calendar.action." + kind + "_ALERT". SettingsTest, EventListTest and AlertTest repeat the same scan with slightly different prefixes and return handling. I am moving the scan into the AppTest base as a static alarmFor(action) that takes the full action string and reads the application from RuntimeEnvironment. It has to work from the full string because its callers pass different suffixes. alarmOf stays as a thin wrapper, so its callers keep building the _ALERT name. That leaves the AlarmManager and Context imports unused here, and they can go.

The behaviour stays the same: the first matching alarm or null. Callers that dereference the result still need their own null check, and EventListTest's remindAlarm now checks before reading the bundle. The pull gesture moves to AppTest as well, so MainScreenTest and EventListTest share one version. Existing alarm assertions, including the LUNAR_CHANGE trigger time check, should still pass.